When a currency pair stops offering binary options, or starts offering them, the binary rates screen updates its lists from the API's background thread, while the list view reads them on the UI thread. The list can briefly hold more or fewer rows than it has been told about, which makes Android's list view throw or draw stale rows. Rows should only be added or removed on the UI thread, and the screen should stay consistent until then. The bet-creation test should also confirm that each new bet's popup shows its expiration date and time.

Today addBinaryRate and removeBinaryRate in BinOptionsRatesView change the adapter from adaptersMap straight away, on whatever thread the pair listener fires on, which is the API's thread. Only the notifyDataSetChanged call is posted through runOnUiThread, and only when that adapter is the one on screen and the activity is visible. So between the add or remove and the posted notify, the ListView can ask the adapter for its count on the UI thread and get a number it was never told about. Android treats that as an error ("adapter changed but ListView did not receive a notification"), and at best the list draws rows out of step.

The fix I want is to move the whole operation into the runnable: change the adapter and notify in one step on the UI thread. I considered synchronizing the adapters or handing the list a copy. But ListView expects changes to arrive on the UI thread anyway, so locking would not remove the mismatch between the count and the notify. Once the work is in an anonymous Runnable, the parameters must become final and the add call needs BinOptionsRatesView.this instead of this. The check on the visible adapter moves inside as well, so it reads _ratesAdapter and visibility on the UI thread at the moment of the change rather than when the event arrived. Hidden adapters are still updated without a notify. They pick up the change when selected, and since both steps now run on the UI thread they cannot race. An add followed quickly by a remove for the same pair keeps its order, because both are queued on the same thread.

The test has to show that the list does not change off the UI thread. I stop binary options for pair "1" on the server and poll until the API's pair reports getBinaryOptionsSupported false. I allow some extra time for the listener, then assert that the list still has 2 rows, because the UI thread has not run. Only then do I wait for the count to drop to 1.

Separately, in the bet-creation test I format the first binary option's getExpirationDT as "dd.MM.yyyy HH:mm". I then wait for the message in PopupFactory.dialog to end with that text, which pins that a new bet's popup shows when it expires.